In the shop comment adapter, the image-tap handlers for both comment row types cast view holders to the type they already have. The casts add noise and hide the actual types, so they should go with no change in behaviour.

In the adapter's bind path, the image-comment branch first checks that holder.imageAdapter is non-null, then sets the click listener through ((ImageCommentViewHolder) holder).imageAdapter. The other branch does the same through ((CommentViewHolder) holder2).imageAdapter. The null check already reaches imageAdapter without a cast, so the holder there is probably already typed as ImageCommentViewHolder. holder2 calls bind with a CommentDetailItem and is probably already a CommentViewHolder. If so, both casts change nothing at runtime, and I would rather drop them than widen the declared types.

I will only remove the casts. The listener bodies stay the same: they build a fresh image list and pass the tapped index i. The null guard in the first branch stays, and the second branch stays unguarded as it is now. This is the same cleanup as the redundant casts in the other presenter and client code. Before editing, I still need to confirm the declared types of holder and holder2, so the build shows the casts were truly redundant. No new test is needed beyond checking that tapping an image still opens the viewer at the tapped position.